The default-argument constructor of ExposureCallbacks takes an int parameter called `i` that serves as a bitmask, and both its documentation and its body refer to that opaque name. Callers and readers cannot tell its purpose from the signature. It should get a descriptive name, with behaviour unchanged.

Right now the four-argument constructor takes the callbacks function2, function22 and function0 plus an int `i`. It tests bit 1, bit 2 and bit 4 of `i`. For each bit that is set, it passes null in place of the matching callback to the three-argument constructor: the event listener, the tag provider and the extra provider. The Javadoc already describes `i` as a set of bits and gives the example of 5 keeping only tagProvider. Still, the name `i` reads like a loop index. Renaming it to `mask` makes the signature explain itself.

This is a pure rename inside the constructor. The bit tests and the ternaries stay exactly as they are. I update the Javadoc text so it talks about `mask`, including the example. Java callers pass this argument by position, so they should not break. Other code that refers to the parameter by name, such as documentation elsewhere, probably needs a look. No new test is needed beyond the existing checks of which callbacks become null for a given bit pattern.